The view binding for the bouquet-management screen finds its views through an unclearly named helper, c_2.c from b.c, and not through ButterKnife's own utilities. This makes the class hard to read and tied to a dependency the rest of the project probably should not rely on. Bind the same five views to the same IDs using ButterKnife's standard helper, so the screen binds reliably and tests can drive it.

ManageBouquets_ViewBinding sets five fields from the source view: rv_manageBouquets (R.id.screen2), btn_back, btn_saveChances (R.id.btn_send), progress (R.id.progress_series) and rlProgress (R.id.rl_bottom_message). It calls c_2.c(source, id, description, Class) for each one. The name tells the reader nothing, and the dependency on b.c is odd. From the arguments it looks like the standard "find required view as type" lookup, so the right replacement is butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order. I keep every ID, description string and target class exactly as they are. Only the helper changes, so behaviour stays the same, including the failure message that names the field when a view is missing. I could hand-roll findViewById with casts, but that drops the descriptive error and differs from how ButterKnife bindings are normally written. The Unbinder implementation and the unbind body stay as they are.

The b.c.c_2 import goes and the Utils import comes in. I should check whether other binding classes still use c_2 before removing anything from b.c. A Robolectric test launches ManageBouquets and reads activity.rv_manageBouquets directly to measure and lay out the grid. So the test should confirm that launching the activity binds the RecyclerView and the buttons without throwing, and that the bound fields are the expected views.